The SDK's central helper singleton and its members carry opaque names such as p_2, e(), i(), j, l and c(), and callers all over the codebase rely on them. The code that records errors and logs analytics events is hard to read and review. The helper and the members used most often should get descriptive names, with no change in runtime behaviour.

In this file, two JSONException handlers report errors through p_2.e().c(uploadDocuments).c(). After the face-match call is enqueued, the code checks p_2.e().i() and, when it is true, calls b(uploadDocuments). Other callers reach into p_2.e().j, which their local variables type as SdkAnalytics, into p_2.e().l, which receives f(timestamp, "selfieRetakeClicked"), and into an i field on the error-report object, which holds something with c(). From that usage, e() returns the shared instance, i() reads as a check that analytics is enabled, j is the analytics object, l is a sensor tracker, and the trailing c() sends a report. I am renaming these to SdkHelper, getInstance(), isAnalyticsEnabled(), analytics, sensorTracker, errorReporter and send(). Members whose purpose is still unclear, such as the first c(...) and b(...), keep their names for now so I don't guess wrong.

This is a rename and nothing more. The call order, the null checks and the conditions all stay as they are. Every reference has to move together, including the Kotlin imports and the comment in the face-capture timer that names the old members. Any caller I miss will fail to compile, so a clean build is the main check. It is probably also worth running the existing upload and retake flows to confirm the analytics and error reports still fire as before.